KeyBuilder builds AES-EAX, AES-GCM, AES-GCM-SIV, AES-CMAC and HMAC keys, but in every builder the stored secret is cast to `u_2`, an unclear type from the unrelated package com.facebook.login. That type has nothing to do with key material, so the builders are hard to read and do not line up with what the key constructors take. Each builder should pass the secret as the secret-bytes type used for key material, so the five key types build cleanly and the code says plainly what kind of value it hands to each key.

Each of the five build methods does the same thing. It casts `parameters` to the matching parameters class. It computes the prefix flag as `variant() != NO_PREFIX`, using AeadVariant for the AEAD keys and MacVariants for CMAC and HMAC. It casts `variantOrId` to Integer. Then it passes all of these, together with `p.keySizeBytes()` and the secret, to the CryptoKey, CmacKey or HmacKey constructor. The odd part is the secret, which is cast to `com.facebook.login.u_2`. A login package has no reason to supply the type of a key's secret. The key constructors probably declare Tink's SecretBytes for that parameter. If so, the current cast either does not type-check or, at runtime, throws ClassCastException for any real secret.

The fix is to import `com.google.crypto.tink.util.SecretBytes` and cast to it in all five builders. I will leave the prefix computation, the Integer cast and the parameters casts exactly as they are, because none of them is part of the problem. I am keeping the explicit cast instead of changing the field's declared type. The builder holds `secret` and `variantOrId` as loosely typed fields, and narrowing them would reach into whatever fills them, which I would need to check first. A one-type change at each call site is the smallest fix that makes the code say what it means.

Some things need a look beyond this file. I need to confirm that the CryptoKey, CmacKey and HmacKey constructors really take SecretBytes in that position. I also need to check that whoever sets `secret` stores a SecretBytes instance. The TaskDispatcher side already imports SecretBytes and ProtoKeySerialization in place of the old unclear imports, which suggests it feeds this builder the right type. I should also check that nothing else still imports `com.facebook.login.u_2` for key purposes.

For tests, I want each of the five builders to succeed when given a SecretBytes secret, the matching parameters and an Integer id. The resulting key should carry the parameters' key size, and its prefix flag should be true exactly when the variant is not NO_PREFIX. A secret of the wrong class should still fail with ClassCastException, so the cast keeps failing loudly rather than passing an unexpected value along.